The scoring screens and several other activities are full of one-off local variables that are assigned once and used on the very next line. Examples are a parsed mark that is only added to a running total, a response body string that is only handed to Gson, and an intent extra that is only passed to a setter. They add noise without adding meaning, and they make the already long callback blocks harder to read. I want these temporaries folded into their single use across the affected activities. Behaviour must stay exactly the same.

In this scoring activity the commit handler builds a `total` from four mark fields. For each non-empty field it parses the text with `Integer.valueOf` into a named `Integer` (`m1` through `m4`) and then adds that to `total`. Each variable exists only for that one addition. The three `onSuccess` callbacks all copy `response.body()` into a local `body` and pass it straight to `gson.fromJson`. Two of them build a `PingFen` and one builds an `ErpMarkBean`. None of these locals is read a second time, logged or reassigned, so they carry no information that the expression itself lacks.

The cleanest fix is to inline each one. I will write `total += Integer.valueOf(...)` and `gson.fromJson(response.body(), ...)`. I could instead parse into a primitive `int` with `Integer.parseInt`, or pull the four near-identical mark blocks into a helper. That would change more than the task asks for and mixes refactoring with cleanup, so I keep the calls the code already uses and only drop the temporaries. Unboxing the `Integer` into the `int` total behaves the same whether or not it passes through a named variable. `response.body()` is still called exactly once per callback here, so nothing is evaluated a different number of times. The existing `!"".equals(...)` guards stay as they are, so empty fields are still skipped. A non-numeric entry still reaches `Integer.valueOf` and fails in the same way it does today.

The same pattern appears in the sibling scoring activity and in several detail, share, classify and image-viewer screens. There, intent extras, layout managers, map lookups and response bodies are stored in single-use locals. I will apply the same inlining to each one. Before removing any local I will check that it is not read again later, for example in a log statement or a second branch. If a value was read once and is now read twice, that call is repeated, and I will treat that case with care rather than inline it blindly.

Because this is purely a readability change, a test should pin down that behaviour is unchanged. Submitting a mix of filled and empty mark fields should still post the same total. A success response should still parse into the same bean and drive the same UI updates, such as the mark text and the commit button's visibility. An existing score response should still hide the commit button.